The newest-topics list on the square screen misbehaves in a few ways. When a message event refreshes the subscribed topics, the newest list also reloads from page one, so the user loses their scroll position and any pages already loaded. A load-more that fails skips that page for good, because the next load-more asks for the page after it. And whether a response counts as the first page is judged from the page counter when the response arrives, not when it was sent. Event refreshes should leave the newest list alone, failed pages should be retried, and first-page handling should be reliable.

Right now `loadSubscribeTopicList` always calls `distributeFirstLatestRequest` from `onFinished`. That runs after success, error or cancel. The chaining is right for the initial load and for pull-to-refresh. But the message-event handler also calls `loadSubscribeTopicList` and then only calls `notifyDataSetChanged` on the newest adapter, so it probably never meant to restart the newest list. I'm keeping the no-argument method as the chained default, so existing callers behave the same. Next to it I'm adding an overload that takes a boolean to control the chain, and the event handler passes false. I prefer this to moving the chained call out to each caller. It keeps the "always after the request ends" guarantee in one place.

In the newest-list request, the code either resets or calls `mPage.nextPage()` before firing. Later, `onSuccess` decides whether to replace the list and write the cache by checking `mPage.getPageNo() == 1`. That reads shared state at response time. If a refresh or another load-more changes `mPage` in the meantime, the check can go wrong either way. The method probably already has a `firstPageRequest` value that drives the reset-versus-`nextPage` choice, so I'll branch on that in `onSuccess`. That way the decision matches the request that was actually sent.

For errors, I'll record `requestedPage` right after the page is advanced. In `onError`, a load-more that fails then sets the counter back to `requestedPage - 1`, and the same page is asked for again next time. I only roll back if `mPage.getPageNo()` still equals `requestedPage`. If a refresh has reset the counter, or a later load-more has moved it on, I leave it alone and don't overwrite newer state. First-page failures are left as they are. Tests should check four things: an event-driven refresh doesn't start a newest-list request, the initial load still does, a failed page-3 load-more is followed by another page-3 request, and a first-page response still replaces the list even if `mPage` has moved by the time it arrives.